The EPG row drawing code is hard to follow because its names don't say what they mean. A boolean meaning "this row is the selected/current channel" is called `bTag`. The same name is also used elsewhere for a log-tag string. Local log-tag strings are called `bFlag`. The cell's left x position is called `rowViewWidth`, and a comment has to warn that it is not a width. I want these names to describe their roles so the drawing logic can be read and changed safely. Rendering and behaviour must not change.

Right now the row view works out `boolean bTag = tag == 3` from its view tag in the draw path and in both `setIcon` overloads. It then passes that flag into `getEPGInfo`, `getDummyIcon`, `updateInfoText` and `setNoInfoText`. The flag controls the current-channel background, the bold typeface and colours, the larger 56-unit icon versus 46, the `deltaH` and icon offsets, and whether the focus box and `onItemFocused` call can happen. So it plainly means "this is the current row". The name `bTag` hides that. It also clashes with the static `printTime(String bTag, long time)`, where the same name is a log tag string. That is a second, unrelated meaning for one identifier in the same file.

The other names are weak in the same way. `updateInfoText` and `setNoInfoText` each declare `String bFlag = "..."` and use it only as the first argument to `Logp.w`/`Logp.e`. In `setNoInfoText`, `rowViewWidth` is `xPosition + EPG_DEFAULT_MARGIN_LEFT`. The comment above it says that despite its name it is the cell's left x. A comment like that is a sign the variable should just be renamed.

I'll rename by meaning, not mechanically. The boolean becomes `isCurrentRow` everywhere it appears: the locals, the parameters of the four helpers, and the call sites that pass it along. The string in `printTime` and the two `bFlag` locals become `logTag`. `rowViewWidth` becomes `cellLeftX`, and the apologetic comment shrinks to a plain description of the value. I'm not pulling `tag == 3` into a shared helper or a field. That would be a structural change, and this should stay a rename that anyone can check by reading it. For the same reason I'm leaving the ternaries that pick `TEXT_SIZE_CHANNEL_LIST` on both branches, and the `isCurrentRow ? 14 : 14` offset, as they are apart from the name. Simplifying them is a separate cleanup.

I need to watch for collisions. The class already has a `TAG` field, used in `getEPGInfo`'s `Logp.d(TAG, ...)`. A local named `logTag` is a different identifier, so it won't shadow `TAG`. Inside the draw method, the `int tag` local stays as it is and only the derived boolean is renamed. `getDummyIcon` also reads `mLiveChannel` directly. Its parameter rename doesn't affect that. The `[EPG_DEBUG]` message in `getEPGInfo` keeps its `", TAG: "` label text and now concatenates `isCurrentRow`. The printed value is the same boolean.

One visible difference comes with the rename. The warning lines in `updateInfoText` and `setNoInfoText` currently print `"bTag : "`. I'll change them to `"isCurrentRow : "` so the logs match the code. Anyone grepping logs for the old label would need to know about this. Otherwise nothing drawn, no coordinates, and no listener calls should change. Because the boolean and the helpers are private, no other file should need edits. Still, it's worth a quick search for anything that reflects on these names or filters on the old log text.

For verification, a test, or at least a careful comparison, should show that drawing a row with tag 3 and with another tag gives the same canvas output as before. That covers background fill, icon size, bold text, and the selected-cell box. It should also show that `onItemFocused(null)` still fires only on the current row, when the focus time falls inside a no-info or gap span. A check that the no-info text is still centred at `cellLeftX + 502` would pin the renamed position variable. Apart from that, compiling cleanly with no leftover `bTag`, `bFlag` or `rowViewWidth` is the main guard.